The feedback screen's photo grid adapter calls the image loader through single-letter names such as d.a().a(...) and a builder chained from c.a() with calls like .a(...), .b(...) and .c(...). Nobody can tell which option each call sets. The surrounding comments describe RGB_565 and rebinding on every bind, but the code does not plainly show it. The adapter should use the library's real, readable API with the same loading behaviour. That makes it maintainable and consistent with the other adapters and screens being moved over.

Right now getView in SuggestAdapter loads each path, prefixed with "file://", into holder.pic by calling d.a().a(...). It passes options from buildOptions(), which returns a c built through a chain of cryptic calls. From the values I can infer the meaning. Three drawable calls all take R.mipmap.list_icon_add, so they are probably the loading, empty-URI and failure placeholders. Two boolean calls are probably the memory and disk caches. There is an EXACTLY_STRETCHED scale type, a Bitmap.Config.RGB_565 config, and one more boolean before the final build. The names are unclear, so the code says nothing about intent.

I'll switch to the Universal Image Loader API: ImageLoader.getInstance().displayImage, and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig and resetViewBeforeLoading, ending in build(). I'll map them in the same order and with the same values as the old chain, so the behaviour should not change. The mapping of the trailing .a(true) to resetViewBeforeLoading is an inference, and I should double-check it against the library. I'm keeping a fresh options object per row to match the current doc comment, even though it could be shared. ADRollAdapter and PersonalActivity get the same migration, so the style stays consistent.

Callers in SuggestActivity currently use adapter.getPath(position), and those should become getItem(position). I still need to check that getItem returns the path string. A test should confirm that each bind displays the current position's file URI, that blank or failed paths show list_icon_add, and that recycled views reset before loading.